When the privacy-policy preview dialog is set up, its OK and Quit buttons are wired by asking the dialog builder for its content view again and again. This code should use one content view reference throughout, so it reads clearly and both buttons are wired against the same view.

Right now, in the branch that opens the preview dialog, each button's wiring calls previewDialogBuilder.getContentView() twice, once for the null check and once for findViewById. The OK button (start_privacy_policy_preview_ok) gets a new PrivacyDialogClickListener with action 2. The Quit button (start_privacy_policy_preview_quit) gets action 3, which falls to the default branch. The repeated getter calls add noise, and they assume the builder returns the same view every time. I want to read the view once into contentView and use that for both null checks and both lookups. I need to confirm contentView really holds the builder's content view at that point in the branch. If it doesn't yet, I fetch it once before these checks. The separate null checks on the view and on each button stay as they are.

Alongside this, I'm dropping the unused Surface field from BenchmarkHelper's companion, along with its import. I still need to check that nothing else refers to it. A test should show that tapping OK dispatches action 2 and tapping Quit dispatches action 3. It should also show that a missing content view or a missing button simply skips the wiring.